PaymentActivity builds orders using old field names: total, latitude, longitude, transferAccountNumber and transferConceptCode. The Order model has been renamed to be more descriptive: total amount, delivery coordinates, the transfer CLABE and the payment reference. As a result, the payment screen no longer compiles against the model, and orders written to Firestore would use inconsistent keys. All three order-creation paths need to fill the model's current properties: Mercado Pago, the direct transfer flow and the generic path. Stored orders should then match what the rest of the app reads, and checkout should keep working.

PaymentActivity builds an Order in three places: the Mercado Pago flow, the transfer flow, and a shared method that takes the payment method and transfer details as parameters. Each call uses named arguments with the older property names. The Order model now uses totalAmount, deliveryLatitude, deliveryLongitude, transferClabe and transferPaymentReference, so every one of these named arguments breaks. Because Firestore serializes by property name, the stored documents will also pick up the new keys. Any reader of the orders collection probably needs the same update, and I still need to check that.

The fix is to rename the arguments at each call site and leave the values as they are. In the Mercado Pago path the transfer fields stay null. The transfer path keeps "Banco Fondeadora", the same account string and the generated transferConceptCode. The shared path passes its transferAccountNumber and transferConceptCode variables into the renamed properties. I'm keeping the local variable and parameter names for now. Renaming them too would make the function larger and touch callers for no functional gain, even though transferAccountNumber now feeds transferClabe, which reads a little oddly. I could add a compatibility alias on the model instead, but that would keep two names alive for the same data, and the point of the rename is to have one vocabulary.

One edge case is orders already in Firestore under the old keys. With the new property names they would probably deserialize with default values for total and coordinates. Whether a migration or fallback is needed is something I still have to check. A test should create an order through each path and assert that the saved document has totalAmount, deliveryLatitude and deliveryLongitude filled in. For transfers it should also assert that transferClabe and transferPaymentReference hold the expected values, and for Mercado Pago that those two fields are null.